The view binding classes look up their child views through a helper in the `unnamed` package that exists in three inconsistent forms: `find`, `findChildView` and `findChildViewById`. Each takes the id first and the root view second. This binding and its sibling bindings should instead use the standard lookup that androidx view binding provides. That gives one consistent, well-known API and drops the dependence on the ad-hoc helper.

Today `bind` walks a labelled `missingId` block. For `llServicesError`, `rvServices`, `srlMain` and `tbServices` in turn, it assigns the resource id to `id` and fetches the view with `ViewFinder.find(id, rootView)`. On null it breaks out, so the error path can report which id was missing. The error view is kept as a plain `View` and handed to `LayoutNetworkErrorRefreshBinding.bind` only after its null check. The others are cast to `RecyclerView`, `SwipeRefreshLayout` and `Toolbar`. Sibling bindings call differently named methods on the same helper, and that inconsistency is the real problem. I'm switching every lookup to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and swapping the import. The argument order flips to root first, so each call site needs care not to pass the id where the root belongs.

I'm not renaming `ViewFinder`'s methods to one name because it would still be a private duplicate of something the library already ships. The control flow, casts, null checks and nested binding stay as they are. Every binding that imports the helper needs the same edit, and after that it's worth checking whether `ViewFinder` has any users left. A test should inflate the layout and confirm all fields bind. It should also confirm that a layout missing one of these ids still fails with that id reported.